The wholesale screen tests tap the title bar's right text without checking that it sits clear of the back button, and they never confirm that the back button actually closes the screen. A layout where the two overlap would go unnoticed. The tests should catch that, and they should check that back works.

The wholesale test reaches the form by calling Screens.tap on list.findViewById(R.id.right_text) straight away. If the title bar lays out with the right text under or overlapping the back button (left_image), a finger on either one triggers whichever sits on top. The test would still pass even though a real user would hit the wrong control. The stock transfer test has the same problem, so the check belongs in the shared JxcScreens helper rather than in each test. I'll add two helpers. rightText waits until back.getRight() is positive and no greater than right.getLeft(). tapBack does that same check, taps left_image, and asserts the screen is finishing.

In the wholesale test I swap the raw right_text tap for rightText(list). At the end of the list test I call tapBack(list) so back navigation is pinned down too. The 5-second wait lets layout settle, so a bar that simply hasn't been measured yet doesn't fail the test.